When a shape is moved to a new position, the area repainted around its new spot is offset two pixels up and to the left of where it should be. As a result, the focus rectangle at the new position is not fully redrawn and leaves artifacts. The repaint area should cover it completely.

In WorldPanel's Shape code, the repaint region for the destination is built from toPos. It subtracts 4 from toPos.x and toPos.y to get shiftedX and shiftedY. It then subtracts another 2 from each to get left and top. The comment says the region keeps the old region's size but starts 2 pixels further left and up. Its example is a shape at (10,20) sized 30x40 giving a corner at x 4, y 14. Because the size is unchanged but the corner is shifted, the right and bottom edges also move in by 2. So the focus rectangle at the new position can fall partly outside the region.

The fix is to use the same margins as the old region: left becomes shiftedX and top becomes shiftedY. That keeps a 4-pixel margin on the left and top. I am keeping the width and height arithmetic that follows as it is. The comment also needs rewriting so it no longer promises the shifted corner. Other places that compute this move region probably need a look as well.

A test should move a shape and check that the repaint rectangle fully contains the focus rectangle at the destination. For a shape at (10,20), the corner should now be at 6,16.